The news screens test for the video tab stops at checking that tapping another video launches the external player with the right video id. It never checks that the in-app video player screen opens and loads an embedded player. That path can break without any test failing. The test should cover opening the playlist entry and confirm the player page loads the embed for the video.

Today the video tab test launches the app, goes to page 4 of the pager, and opens a video from the list. On that screen it clicks a VideoArticleView titled "Trois valeurs à suivre cette semaine" and asserts that the next started activity carries "xv2" as its video_id extra. It then opens a FolderItemLargeView starting with "MAISON VERLAINE" and checks that ArticleActivity follows. Nothing checks the player itself, which is probably the part most likely to break quietly.

I want to extend this same test, since it already has the video screen open. I'll click the R.id.video_playlist view on the decor root and follow the resulting activity with s.follow(). Then I'll find the single WebView in the new window and use Robolectric's shadow lastLoadData to assert the loaded HTML contains "/videos/v1/embed". Checking for a substring is enough, and it doesn't tie the test to the exact markup. This needs an import of android.webkit.WebView. The test name should change to say the player is covered too. The later article click still uses the earlier root, so I should check it behaves correctly after the extra navigation.